The card design screen can't wire its request states: it needs to show a view while a request runs and to get errors as a message plus code. The payment summary screen also needs a named place to register "request finished" handlers.

BannerHolder already exposes several per-screen aliases over its handler lists, such as loadingActions, buttonResetActions and successActions. The file also holds naming sets for particular screens, for example the Western Union currency names that sit on withStateView. The card design fragment is moving to app.observeResource and wants its own names: one to bind a loading view, plus onError and onSuccess from this package. The payment summary fragment now adds ShowButtonLoadingAction and RestoreButtonTextAction itself instead of calling withProgress. It needs a doneHandlers list to add the restore action to.

I'll add doneHandlers as one more getter over stateHandlers, so it shares the list rather than copying it. bindLoadingView just delegates to withStateView. onError wraps a two-argument handler and drops the third error argument. Another file still defines an onSuccess for BannerHolder that would clash with the one here when both are imported, so that copy goes. A test should check that the restore handler runs from stateHandlers, and that onError gets the message and code unchanged.